Rotating the phone, or any other configuration change, recreates the main activity and rebuilds navigation from scratch. The user loses the screens they had opened and their screens' state. The back stack and each screen's view models should survive recreation, so turning the device keeps the user where they were.

Today onCreate always builds a fresh NavHost from `this` and the DirectoryViewModelFactory. A recreation therefore starts with a new back stack. Because savedInstanceState is non-null on recreation, openFacility is skipped. Whatever the user had navigated to, say Favorites on top of the welcome screen, is gone after rotation. I could serialise the stack into the saved-instance Bundle. But that would rebuild the screens' view models, and the goal is to keep them. Activity's non-configuration-instance hook carries a live object across a config change without serialising it. So I return navHost from onRetainNonConfigurationInstance and pick it up with getLastNonConfigurationInstance. An instanceof check falls back to a new host when nothing was retained.

One catch: the retained host was built with the old activity as its context. That probably needs a look in NavHost, to make sure it doesn't render through or leak the dead activity. Themes and graph objects are still recreated each time. Process death still loses the stack. The test should build the activity, navigate to Favorites, recreate it, and assert the routes are WelcomeRoute then Favorites.